The motto's online quote never gets loaded. The quotes service hands back untyped objects, and nothing fetches the quotes, stores them locally or picks one to show. The app should fetch the quotes site's WordPress posts at startup, keep their texts for later runs, and show a random one as the motto. Until this works, the motto stays empty.

Right now QuoteApi.getQuotes returns an Observable of List<Object>, and its client parses the body with a TypeToken of List<Object>. Gson then produces generic maps, not anything with a title or content. The downstream mapper, QuoteFilter's CornerLabelFormatter, turns quotes into their non-empty texts, so it needs real quote objects. I'll type the service as List<Quote>, using the Quote class from the widget.border package, in the signature, the local variable and the TypeToken. I'll also update the doc to say the payload is WordPress posts with title.rendered and content.rendered. The null fallback to an empty list and the HTTP error stay as they are.

Other code has to line up with this. QuoteRepository becomes the single QuoteFilter and holds currentQuote. BaseApp chains fetch, map, write, and then runs QuoteLoader in doFinally, so a failed fetch falls back to the last saved quotes.json. ServerConfig maps the real quotes host onto quotes.example. A test should serve a posts JSON array and check that the parsed Quote fields come through, and that an empty or null body gives an empty list.